In the city picker inside BaseFragment, some local names are misleading. The per-item JSON object is called `jb`. The selected city's id is held in `sesionid`, which reads like a session id. Readers misread what the code stores. These locals should get names that say what they hold, and the behaviour should stay exactly the same.

The loop over `alljsonarray` pulls each entry into `jb` and copies `areaName` and `areaId` into a map for `citylist`. In the dialog's click handler, the id at `idstr[selectid]` goes into a local called `sesionid`. That local is then passed to `app.setCityId`. Nothing about it relates to a session, so the name suggests the wrong concept. I'll rename `jb` to `jsonObject` and `sesionid` to `cityId`, matching the setter it feeds. BaseActivity probably gets the same treatment for its one-letter locals (`s`, `d`, `l`).

Both are method-local variables, so the rename touches only their uses inside those blocks. The preference write of "cityid" to the editor and the `setCityName`, `setCityId` and `setSet(1)` calls keep their order and values. This is a pure rename, so there is no new edge case. A test would only need to confirm that choosing a city still stores the same id in preferences and on the application object.